The horizontal feed belts on the feeds screen scroll freely and do not snap to items. When items are inserted at the start of a belt, the scroll position can also be lost. Belts should snap to items. After an insertion at the start, a belt should jump back to the first item only if the user was already at or near the start, and otherwise keep its place.

Today the belt binding gives the RecyclerView a LinearLayoutManager and an adapter that lists the feed titles, and disposing the binding clears the adapter. It does not attach a snap helper, so flings end anywhere. Nothing reacts to inserts at the front, so a user at the start can end up scrolled past new leading items. I want to attach the GravitySnapHelper library's snap helper, which handles start-gravity snapping. Hand-writing a LinearSnapHelper subclass would be the alternative. I also want an adapter data observer that, on onItemRangeInserted at position 0, scrolls back to 0 only when the first visible item is close to the start.

Edge cases: the "near the start" threshold must keep position 10 unchanged while position 1 returns to 0. The observer has to go away on dispose along with the adapter. The test should build a 60-feed belt and check that onFlingListener is a GravitySnapHelper. It should then scroll to 10 and to 1, fire notifyItemRangeInserted(0, 0), and assert the first visible item stays at 10 and becomes 0.